Clean up two readability problems in the background service's login and notification code. The field holding the user's password while a register or login request goes through its policy round-trip is named mPasswords, as if it were a collection, though it holds a single string. The system-message notification sets its audio stream type with a bare -1, which hides its intent. Rename the field to reflect its single value, and use the platform's named default-stream value for the notification. Behaviour should be identical. The point is that the code says what it means and stays easier to maintain.

The service keeps three pieces of state between a register or login request and the later policy response: mAccount, mPasswords and mLoginMessenger. The DORRIVEL_REGISTER_REQ and login handlers fill them from the incoming message object's mAccount, mPW and mMessenger. Once the policy step finishes, the service builds either a DorrivelPSRegisterReq or a DorrivelPSLoginReq from the saved account and password and sends it to the server. The plural name misleads anyone reading this flow, because the field is a single String. Separately, when bSystemMessageAlert is set, the notification gets DEFAULT_SOUND and audioStreamType = -1. That -1 is a magic number whose meaning only makes sense if you already know the Android API.

The rename to mPassword is mechanical, but it has to reach every use. That means the declaration, both assignments in the register and login handlers, and both reads when the register and login requests are built. The field is private, so no other class can refer to it and nothing outside the file needs to change. I'm leaving mPW on the message classes alone because it belongs to another file and renaming it would widen the change for no real gain. For the notification, I'll use Notification.STREAM_DEFAULT. Its value is -1, so it means exactly what the literal meant, and the code now shows that it deliberately picks the default stream rather than an invalid one. Choosing a specific stream such as the notification stream would change what users hear, which isn't the goal.

Nothing in control flow changes, so there are no new edge cases. The one risk is missing a reference, and the compiler will catch that because the old name will no longer resolve. A useful check is that after register and login requests, the PS request objects still carry the password given in the original message. The notification check should confirm that the system-alert path still plays the default sound on the default stream.